The full-screen clock, like the stopwatch and the text countdown, keeps ticking after its activity is destroyed. It keeps posting updates to itself on the main thread, so the destroyed page keeps working and holds on to its views. Once the page is gone, its clock should stop updating. This keeps timers from leaking or running in the background after the user has left the page.

The existing FullScreen test builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then checks that the clock text advances and that a second tap within two seconds finishes the activity. But isFinishing only means finish() was called. The activity never goes through onPause, onStop and onDestroy, so nothing tests whether the clock's self-posting loop ends. The clock probably reschedules itself through a Handler or a view post, and nothing removes those callbacks on teardown. A finished screen therefore keeps updating. The fix belongs in the activity's lifecycle: remove pending callbacks or clear the running flag in onDestroy, and probably in onPause as well. The same kind of change is needed in StopWatch and Countdown, whose tests get a similar check.

For the test, I keep the ActivityController in a field so I can drive pause().stop().destroy() on the main thread. Calling finish() is not enough, because Robolectric does not run the lifecycle on its own. After destroy, I read full_t1 plus full_t2, sleep for 100 ms, read them again, and assert the two are equal. That shows nothing is still posting. The test uses INSTRUMENTATION_TEST looper mode, so the main looper runs in real time and a leaked loop would change the text during the sleep. The window is short, so the test depends on the clock updating at least that often, which the earlier 200/300 ms checks suggest it does.